The missions screen no longer builds. Its data classes, list and details models, widgets and view-model fields have moved or been renamed elsewhere in the project. The screen still imports the old remote data package and the old `components` widgets, and it reads fields and state holders that no longer exist under those names. I want the screen to compile against the current missions models, shared widgets and `MissionsViewModel` with the same visible behaviour: header price, circular progress, joined/join button, trophy locking, winnings summary, loader and error dialogs. This screen is the only way to see and join missions.

The screen is a set of composables: `MissionHeader`, `MissionDetailsSection`, `TrophyShelf`, `WinningsSummary` and `MissionsScene`. They read `MissionDetails`, `Missions` and `MissionInfo` along with a few helper extensions (`potentialWinAmount`, `progressFraction`, `targetTrades`). Some of these come from `com.drabetia.uimissions.remote.data` and some already come from `missions2`. The widgets `BetterAnnotatedText`, `BetterCard` and `MissionProgressBar` come from a `components` package. That split is the problem. The models, widgets and view model now live under new names, so every reference to the old ones fails to resolve.

I plan to switch the imports to `missions2` and `app.ui.widgets` and use import aliases for the renamed helpers and widgets. `getNextMilestoneReward`, `getProgressRatio` and `getNextMilestoneTarget` keep their old local names, and `AppText` and `AppCard` stand in for the annotated text and card. The bodies that use them can then stay as they are. I could instead keep a small mapping layer that converts the new models into the old shapes. I'd rather not, because it adds a second copy of every field and the old package is going away anyway. Fields that were renamed in the model, not just moved, do need their call sites changed. Those are `price` to `priceRange`, `metaData` to `userMetadata`, `joined` to `missionJoined`, `tradesDone` to `missionProgress`, `missionInfo` to `info`, `trophies.rewards` to `rewards.milestones`, `todayWinnings` to `currentWinnings`, `trophyStatus` to `rewardProgress`, and `missions` to `tabResults` on the list.

The progress bar needs more than a new name. The replacement is the shared `CircularProgressIndicator`, which probably takes a `Dp` stroke width and a `StrokeCap`, not raw ints. I'll pass `7.dp` and `StrokeCap.Round`. I'm inferring that the old trailing `1` meant a round cap, so I should check that the rendered arc still looks right.

The view model now exposes `missionStatus` and `mutableMissionStatus` where the screen used `joinMissionState` and `mutableJoinMission`. The join button writes `ViewState.Empty()` to the mutable flow directly, so that flow has to be public in `MissionsViewModel`. I also need an explicit import of the view model class. `UiState.Success` now carries `data`, not `content`, so both casts in `MissionsScene` change. The error object's title field is now `errorTitle`, which affects all three `ErrorDialog` calls. The `message` field stays as it is.

The existing behaviour must survive the renames. A null `missionProgress` still appends "0". If `rewardProgress` is null, every trophy is locked. A label missing from the map is locked, and true unlocks it. A failed join still only dismisses with `NoOpAction`, while list or details errors still call `onBackPressed`. The parameter type of `TrophyShelf` and `WinningsSummary` still needs a look, because they now receive `userMetadata` values. The declared types must match the `missions2` metadata class and the types of `totalWinnings` and `currentWinnings`.

A test should check several things. Given a `Missions` success, the tab results reach `ParticipantList`. The details section renders only once details are Success. The progress text shows "0" when progress is null. Trophies lock correctly for a null map, a missing key and a false value, and unlock for true. A join error shows a dialog whose dismissal leaves the loaded screen in place. A compile check of the module is the first gate.